OmidVideoTracker no longer compiles. The verification data, the SDK and the open measurement service have been reworked elsewhere, and the tracker still calls accessors that are gone. Video ads need to keep building an OMID native session context the same way as before.

Today OmidVideoTracker walks ad.getVerificationData().getMediaGroups() to collect verification scripts. It reads the OM SDK JavaScript through sdk.getOpenMeasurementService().getOmSdkJavascript() and gets the partner through getPartner() on that same service. Those accessors have been renamed as part of the wider rework. The media groups are now exposed as getGroups(), and the open measurement service is reached through sdk.ab(), which offers getOmScript() and createPartner(). The name ab() is unclear, so I need to confirm it really returns the open measurement service before switching over.

I'm keeping this a mechanical rename and not restructuring the method. The empty-script check through TextUtils.isEmpty stays as it is, and so does the try around createNativeAdSessionContext. The one thing to verify is whether createPartner() builds a new Partner on every call where getPartner() may have returned a cached one. That is probably harmless for a session context, but worth checking. A test should confirm that verification scripts are still collected from non-empty groups. It should also confirm the session context gets the partner and script from the service, and that an empty script still skips creating the context.